The hand-written binding classes, including TitleDialogBinding, take a project-local BindingComponent in their constructors. They do not line up with what androidx data binding expects, so they do not fit its API. They should accept the standard androidx component and fully satisfy the ViewDataBinding contract, so they compile against the library and can be created the usual way.

Right now TitleDialogBinding imports core.binding.BindingComponent and uses it as the type for both the public constructor and the private one that takes the mapped bindings array. It then passes that value into ViewDataBinding.mapBindings and on to the ImageProgressBinding superclass. Those library calls take androidx.databinding.DataBindingComponent. A separate project type is probably why this no longer lines up. The class also lacks onFieldChange, which ViewDataBinding requires subclasses to provide.

I will switch both constructors to DataBindingComponent. I prefer that to wrapping or casting the local type, because the library already defines the parameter it wants. I will also add onFieldChange returning false, which is correct since the binding has no variables and observes no fields. The same change is needed in the sibling bindings, such as SignBinding, ClickableLinearBinding, CropBinding2, RegisterFormBinding and HomeMenuItemBinding. The base classes and callers probably need a look too. A test should inflate the layout with a null component, check that the mapped views are non-null, and check that onFieldChange reports no rebind.